The company-name editing screen is tested only on its own, by starting it directly in a separate test. Nothing checks that the real path works: tapping the company field on the credentials screen opens the editor, which must be declared so Android can start it. The editor should open with the right title and the current name filled in, and close after saving. Cover that within the account flow so a broken link gets caught.

Today the account flow in AccountMineTest clicks credentials_company, takes the intent with next(UpdateCompanyActivity.class), builds the activity with Robolectric, types a new name, taps text_next, then resumes the screen and checks the new company name. Robolectric builds any activity class directly, so the test would still pass if the activity were missing from the manifest and Android could not start it for real. Separately, DirectScreensTest has updateCompanySavesTheName, which starts UpdateCompanyActivity by hand with a "name" extra and checks the title, the prefilled field, the saved preference and finishing.

I want one test that follows the real path instead of two that split it. I keep the intent in a local, assert that getPackageManager().resolveActivity returns non-null for it, then check that text_title reads "修改公司名称" and et_name holds "星河科技有限公司", passed in from the credentials screen. After text_next I assert isFinishing. The existing check that credentials_company shows "星河云科技有限公司" after pause and resume already proves the save, so the standalone test in DirectScreensTest and its import can go. I also need the assertNotNull import.